The screen-time panel, like several other panels, builds its padding by calling an obscure synthetic padding entry point, passing a bitmask argument. It's unreadable and fragile. Padding should be expressed through clear, named calls that match Compose's own padding API, so the intent is obvious.

ScreenTimePanel builds its content padding with androidx.compose.foundation.layout.b_2.c(0.0F, 0.0F, 24, 7). This appears to be a defaults-style overload where the trailing 7 is a mask marking which arguments take their defaults. My reading is that it means only the bottom padding is 24 and the rest are 0, but nothing at the call site says so. Java can't name the Dp-taking Compose overloads directly, which is probably why these calls exist. I'd rather not keep leaning on an unclear name and a magic mask.

So I'm adding a small Kotlin object in app.compose with @JvmStatic helpers that hand straight to the real library. There will be bottomPaddingValues(bottom) plus horizontal/vertical and four-sided padding overloads. Here the call becomes PaddingModifiers.bottomPaddingValues(24) and gets the matching import. The same swap applies to the other b_2.c, j, k and m call sites in the other panels. A test should confirm the bottom value is 24 dp and the other sides are 0.